The Daily Zen bookmark action and the other widget actions run on an in-house wrapper layer for action callbacks, widget state, JSON decoding, Hilt entry points and flow reads. They should use the standard Glance, Hilt and coroutines APIs, so the widgets follow the framework contract and stop depending on that layer. Each action also configures its own JSON decoder, which can drift from how the widget itself reads the stored card. After the move, a bookmark tap should still toggle the card, redraw, update storage and log one event. A stored card that cannot be read should be skipped quietly rather than break the tap.

Today `DailyZenBookmarkAction` implements the wrapper's `ContextualTask.execute`. It reads widget state through `WidgetUpdater.getState` and `prefs.read`. It builds its own decoder with `JsonFormats.create(JsonConfigurer(6))`, and it flips the bookmark with `card.copy`. It reaches Hilt through `EntryPointAccessor` and reads flows through `FlowUtils.firstOrNull`. The share action does the same with `JsonConfigurer(8)`, so the two actions do not obviously decode the stored card the same way. The widget's own `provideGlance` uses yet a third path, `QuoteMapper.decodeCard`. The work is to move all of this onto Glance's `ActionCallback.onAction`, `getAppWidgetState` with `PreferencesGlanceStateDefinition`, Hilt's `EntryPointAccessors`, and kotlinx's `firstOrNull` extension.

For decoding, I could give each action a plain kotlinx `Json` instance. But `DailyZenGlanceWidget.FACTORY` is the helper the widget already talks to, and it is now built without the integer argument. Routing the widget, the bookmark action and the share action through `FACTORY.decodeCard` gives one decoder for the stored card. A card the widget can render is then one the actions can read. `decodeCard` returns a nullable card, so I add `?: return`. Decoding may have thrown before; I'm not sure of that from here. Either way, an unreadable card now leaves the action before any refresh, repository call or analytics event, which matches how a missing card already behaves. The flipped card is built with the `DailyZenWidgetCard` constructor, passing every field and the negated `isBookmarked`. I have to check that the argument order (cardId, date, type, text, author, imageUrl, isBookmarked, analyticsRef) matches the declared constructor exactly, because a swapped string field would compile and silently corrupt the card.

The order of work stays the same. `refreshWidgets` runs with the toggled card before any repository access, so the tap shows up immediately. The remove-or-save branch still depends on the card's state before the toggle. The save branch still looks up the stored copy by `cardId` among `observeCardsFor(card.date)`, now through `.firstOrNull()` on the flow. The opened-cards counter is read with `dataStoreRepository.readValue(PreferenceKeys.dailyZenWidgetCardsOpened, 1).firstOrNull() ?: 1`. I need to confirm that `readValue` has the same default-value meaning as the old `observe`, so the fallback to 1 still covers both a missing key and an empty flow. The analytics payload moves to `DailyZenCardInteractedEvent` with the same arguments in the same order. It's worth checking that this event's name and fields are what the dashboards expect.

Outside this file, the share action gets the same state and decoder treatment. The widget's `stateDefinition` becomes a `GlanceStateDefinition<*>`, and `provideGlance` and `updateWidget` use `provideContent`. The Java callbacks `ShufflePromptAction`, `ShuffleAffirmationsAction` and `OnProAction` switch to `ActionCallback.onAction` with `GlanceId` and `ActionParameters`. The two shuffle actions call `runWidgetUpdate` and `updateAffirmationsWidget` instead of `shuffle`. Any remaining callers of the old wrapper types probably still need a sweep.

The edge cases are these. State with no `cardJson` returns early, and so does JSON that `decodeCard` rejects. A card that is already bookmarked takes the removal path. A save with no matching stored copy launches no repository refresh. An empty counter flow falls back to 1.

Tests should cover the following. No card and an undecodable card both cause no redraw and no event. A tap refreshes the widgets with `isBookmarked` negated and every other field unchanged. The branch follows the card's state before the toggle. Exactly one event is logged, carrying the counter value or 1. The share action and the widget should also decode the same stored JSON to the same card.